The default listener helpers for slider touch events take their source as a parameter named `obj`. That name tells a reader nothing at the call site or in IDE hints. The parameter should carry a name that says it is the slider, matching the listener contract, so the helpers are easier to read and document.

`$default$onStartTrackingTouch` and `$default$onStopTrackingTouch` take the listener plus an `Object` called `obj`. They cast `obj` to `Slider` and pass it on. The Javadoc already says the object must be a Slider and that null passes through as null. Only the parameter name lags behind. I'll rename it to `slider` in both methods. Behaviour must not change. The cast stays in the body and still throws ClassCastException for a non-Slider. Null still reaches the listener as null. The signature type stays `Object`.

Changing the parameter type to `Slider` would have been tempting, but it alters the method signature and could break callers, so a rename is the right scope. The RangeSlider touch helpers and both OnChangeListener helpers get the same treatment. In those, the float and boolean become `value` and `fromUser`, so the naming stays consistent. Existing tests should keep passing. One worth pinning down: passing a non-Slider still throws before the listener runs.